Our H.264 bitstream helpers misread NAL unit types. They only look at the low four bits of the header byte, so some types can be mistaken for others. That breaks finding PPS, IDR and slice units in a stream. The type check should follow the H.264 spec's five-bit field.

Each scanning routine in utils walks the buffer, builds a rolling marker from recent bytes, and treats a marker of 1 as a start code. It then reads the byte after the start code and compares it against PPS_TYPE, IDR_TYPE or SLICE_TYPE. The mask it uses is 0x0F, keeping four bits. In H.264 the nal_unit_type occupies the low five bits of the header, with forbidden_zero_bit and nal_ref_idc above it. With a four-bit mask, any type of 16 or higher folds onto type minus 16. Type 16 would read as 0, and type 21 would be mistaken for an IDR slice (type 5). The comment in the first routine repeats the four-bit assumption.

The fix is to use 0x1F in all three scanning sites and correct the comment. All three share the same pattern, so every one needs it, or the routines would disagree about where units are. Masking once in each routine is enough, since the upper bits are stripped before the comparison. The type constants can stay as they are, assuming they hold the standard values, which I should check. A test should feed a stream containing a NAL type of 16 or higher, such as 21, and confirm it is not reported as an IDR slice. It should also check that ordinary PPS, IDR and non-IDR slice units are still found at the same positions.